When every weather widget is removed and a new one is added later, the new widget no longer gets forecast updates. Adding a widget after all earlier ones are gone should start the periodic forecast fetches again, just as on first install.

When the last widget goes away, the destroy branch builds a PendingIntent for the "forecast.update" broadcast with FLAG_CANCEL_CURRENT and passes it to alarmManager.cancel. That stops the alarm. But FLAG_CANCEL_CURRENT replaces any existing PendingIntent with a new one that stays registered with the system. setForecastAlarm probably decides whether the alarm is already scheduled by checking whether that PendingIntent exists, likely with FLAG_NO_CREATE. So when a new widget is added, it finds the leftover PendingIntent, wrongly assumes the alarm is running, and sets nothing.

The fix is to call cancel() on pendingIntent1 right after the AlarmManager cancel, so no record is left behind. I also want to check how setForecastAlarm makes that check, and whether the other alarm's pendingIntent in this block needs the same treatment. A test should remove all widgets, add one back, and confirm that the forecast alarm is set again.